The home screen's helper functions take the view model as an explicit parameter, so every call site has to pass it along, and the filter-options loader calls the filter-options use case with a stale argument name. I want these helpers to read as members of the view model, with simpler call sites and the same behaviour.

Today the filter-options loader checks the cache map for the selected quick action with an `isNotNull()` extension. On a hit it emits SUCCESS with the cached value and skips the network. On a miss it calls `vendorUseCases.filterOptions` with a `query` argument built from `selectedQuickActions.value`. It returns early if `data` is null, and otherwise caches the response and emits it. In `HomeFragmentViewModel`, callers still pass `viewModel = this@HomeFragmentViewModel` into each of these helpers. I am removing that argument everywhere, and renaming the helpers where that helps. `clone` also becomes a call on the view state itself.

In this file I switch the cache check to a plain `!= null`, so it no longer depends on that utility, with the same meaning. The named argument must match the use case's parameter, which is probably becoming `category`. The use case declaration needs a look so that the two stay in step.

Behaviour should not change. A test should pin four things. A cached entry is emitted after LOADING with no use-case call. A null response returns without writing to the cache. A successful response is stored under the selected quick action. The use case receives that quick action's `value`.